Several spots in the recording screen carry casts that do nothing: widening a byte to short before masking it, casting a byte channel count to int, and casting an already-int ADTS expression to int. They clutter arithmetic that is already hard to read and draw lint warnings. Strip the redundant casts so the decoding logic reads clearly, with exactly the same results.

In RecordScreenFragment the sample assembly widens each byte to short and then masks it with 0xff. The mask already promotes the byte to int, and the result is identical, so the inner short casts add nothing. Likewise, buffertemp[22] is assigned to the int channels through an explicit (int) cast that a byte-to-int widening makes unnecessary. The ADTS path casts (mybuffer[3] >> 6 & 0x03) to int, although shift and mask already give an int. My job is to drop these casts and keep the meaning.

The subtle case is the sample conversion. Sign extension of the low byte has to stay blocked, so the & 0xff on both bytes remains. The outer (short) cast also stays, because the int result must narrow into capturedData. Bytes 0x34, 0x12 should still give 0x1234, and a high byte of 0xff should still give a negative short. The buffertemp[22] > 0 guard and the addition of mychannel are untouched. Related cleanups in the visualizer and the recorder service also drop casts that add nothing. A test should check round-trip sample decoding, including negative values, and channel parsing for both the WAV and ADTS headers.